Job D12 audits global-processing logins in GAUPF, but a desktop log-off leaves no trace there, so the audit shows sessions starting and never ending. When a desktop session logs off under global processing, one LOGOFF row for that session should be written to GAUPF and committed, so that other connections can see it. The login audit test should also cover the log-off.

Today `EquationDesktopContext.logOffDesktop` clears the session's function handler, logs the log-off and then removes the user and login entries, but it never calls global audit. The only audit I can rely on is the LOGON row that `LoginAuditTest` checks, keyed on GAUSO, GAUWSID, GAUUSID and GAUUNSO. The fix belongs in `logOffDesktop`. The audit call must come after the handler is cleared but before the users and logins maps are cleaned, because I need `getEquationUser(sessionId).getSession()` to still resolve. It should run only when `checkIfGPIsInstalled(sessionId)` is true, which matches how the login side is presumably gated. `GlobalAuditingManager.auditLogoff` does the write, and I still need to check that it commits and does not leave the row in an open unit of work.

For the test, I extend `loginIsAudited` into `loginAndLogoffAreAudited`: log in through `TwoUnitFixture`, log off via `logOffDesktop(sessionId, "", false)`, then count the LOGOFF rows for that GAUWSID. I can't reuse the user's session for the count because it is gone after log-off. I use a fresh connection from `EquationHostDataSource`, so the count of exactly 1 also shows the row was committed rather than visible only inside the session's own transaction. I close that connection in a finally block.